The SSL RMI client socket factory's handshake listener still reads peer certificates through the deprecated javax.security.cert API. On newer JDKs that API is deprecated and may be missing or unsupported. Certificate logging after the handshake should keep working, using the standard java.security.cert classes.

Right now the handshake-completed listener in SSL2RMIClientSocketFactory declares its chain as javax.security.cert.X509Certificate[] and fills it from event.getPeerCertificateChain(). It then loops over the chain to display each certificate. That method and its package are the legacy API. Compilers warn on them, and newer runtimes may throw UnsupportedOperationException or drop them altogether. The fix is to move to java.security.cert.X509Certificate and read event.getPeerCertificates(). That call returns Certificate[], so I copy it into a typed X509Certificate[] with Arrays.copyOf using the array class. Keeping the typed array means the display loop stays as it is. For TLS peers every element should be an X.509 certificate, so the copy should not fail on a mismatched element.

The call to getPeerCertificates() happens twice, which is wasteful but harmless. Both calls sit inside the existing try, so SSLPeerUnverifiedException is still caught there. Whatever the loop prints from each certificate probably exists on the new class as well, but that still needs a check. The same deprecated usage may appear elsewhere, such as a matching server-side factory, so I should look there too. A test should run a handshake with a known certificate and confirm the chain is read and logged without errors.